The JSON produced from a consult info DTO drops several of its fields. It currently ends with channel, so referral department and doctor, service start and end times, consult and serve state, business type and user version code never reach the client. All of them should appear in the serialized output.

The serialize method of Api_DOCPLATFORM_ConsultInfoDTO builds a JSON object field by field, and its last entry is channel, so anything declared after it is silently dropped. The fix is to write the missing fields before the return. I follow the convention the method already uses: reference-typed fields such as referDeptId, referDeptName, referDoctorName, consultState and consultBizType are guarded with a null check, while userVersionCode, referDoctorId, endServiceTime, startServiceTime and serveState are put unconditionally. Those are probably primitives like long or int, so they always have a value. I still need to confirm each field's declared type. If one of them turns out to be a boxed type, putting null would change the output shape.

The matching deserialize method probably needs the same keys read back, and that needs a look. A round-trip test should set every new field, serialize, and check each key and value. A second test should leave the nullable strings unset and confirm their keys are absent while the primitive keys still appear with default values.